The search box's text watcher no longer lines up with the search fragment it drives. It still calls fragment members and a binding class by names the fragment does not use: the cached-response, binding, view-model and keyword accessors, and the adapter refresh. So it does not build against the current fragment. The watcher should work with the fragment as it is now and behave exactly as before. A query of one character or less clears the cached results, brings back the default list and hides the result title. A longer query starts a search and remembers the keyword.

Today the watcher's afterTextChanged has two branches. When the text has length of at most one, it checks whether the fragment holds a cached DynamicSearchResponse. If it does not, nothing happens. If it does, the watcher empties the products, categories, brands, labels and suppliers lists in place, asks the fragment to show its initial items, then takes the DynamicSearchBinding and works on flSearchResultTitle to hide it. For longer text it reads the unused SEARCH_CONSTANT, calls search on the view model with the full text, and then stores that text through accessUpdateQuery. The trouble is that none of these names fit the fragment as it now stands. The fragment holds a FragmentDynamicSearchBinding, builds its view model through a real ViewModelProvider, and the sibling listeners move to search and openProductList. The watcher is left pointing at accessors and a binding class that are gone.

I am renaming, not rewriting. The calls become getSearchResponse, getBinding, getSearchViewModel, setSearchedKeyword, and updateSearchAdapter fed with getSearchTemplateNumber. The binding type becomes FragmentDynamicSearchBinding. I drop the dead read of SEARCH_CONSTANT, as the other listeners also do. I am keeping the redundant shape: the response is fetched six times, five of them with checkNotNull. Folding these into one local would be tidier, but I want the behaviour to stay plainly identical for now. The swap from showing initial items to updateSearchAdapter with the template number is the one call whose meaning I have to confirm. It is probably the same "restore the default list for this template" step, and I still need to read the fragment to be sure. I also need to check that these accessors are visible to this class with the signatures I expect.

Edge cases stay as they were. The bound is length of at most one, so an empty field and a single character both take the clearing branch. With no cached response, a short query still does nothing at all, and the title is not touched. Because the five lists are cleared in place, any adapter holding those same list objects sees them empty. That is why the adapter refresh follows right after. checkNotNull on the binding still throws if the watcher fires after the view is gone. In the long-query path the search still starts before the keyword is stored, so anything reading the stored keyword during the search call sees the old value.

Beyond this class, the other listeners that read SEARCH_CONSTANT or call searchFor have already had the same treatment. The fragment has to actually expose the accessors I now call.

A test should pin down four things. A one-character query with a cached response leaves all five lists empty, calls updateSearchAdapter with the fragment's template number, and hides flSearchResultTitle. The same query without a cached response changes nothing. An empty string takes the short branch. A two-character query calls getSearchViewModel().search with the full text before setSearchedKeyword receives that same text.